The station setup screens write their point and station records with bare numbers for the record kind and the station kind. In this known-station screen these are 2001 for entered points, 1000 for the station record, 1001 for the backsight record, 0 for the station type, and 2 or 1 for the backsight source. The same numbers are repeated across the other station screens, so a typo or a mismatch would go unnoticed. I want every screen to use one shared, named set of these codes, and the values actually stored must stay exactly as they are now.

Right now this activity passes literals straight into PointManager. savePointInfoToSurveyTable gets 2001L in both the front-point and backsight create callbacks. The first saveStationInfo call gets 1000 as the record kind and 0 as the station type. nSaveSource becomes 2 when signType is 1 and 1 otherwise. The second saveStationInfo call gets 1001 for the backsight record. StationRobotAct, StationAnySiteActivity and StationFreedomActivity repeat the same pattern. They also use 2000 for a normal survey point, 5 for the any-site station type and 4 for the freedom station type. Nothing ties these numbers together, so a reader has to guess what each one means.

I'm going to route every one of them through a single SurveyPointType holder, imported into each activity. I'm keeping the values in one place rather than giving each activity its own private constants, because the codes are shared data and the screens have to agree on them. For example, the 1001 record that updataStationAngle looks up must match the 1001 record that saveStationInfo writes. With a shared holder, the names cannot drift apart. The station-type argument gets its own per-screen names. In this file that is type_station for the old 0, alongside type_freedom_station and type_any_site_station elsewhere.

The main risk is a silent change of value. Each constant has to carry the same number as the literal it replaces: type_input_point as 2001, type_station_point as 1000, type_backsign_point as 1001, type_station as 0, type_backsign_angle as 2, type_backsign as 1, and type_normal_survey as 2000. The types also have to fit the parameters. The old call passed 2001L as a long to savePointInfoToSurveyTable, while saveStationInfo took an int, so I need to check that each constant's declared type compiles at both call sites without a narrowing cast. The nearby comments still mention 1001 and "2 … 1". They remain accurate as long as the values hold, but I'll probably reword them so they refer to the names.

The other station screens and any further callers that use these literals need the same treatment. The remaining files, which probably include the manager and the save helpers, still need a look for stray numbers. A test should save a station, a backsight in both sign modes and an entered point through each screen. It should then assert that the stored kind, type and source columns hold exactly the numbers written before.